The feed parsing code for the Nico API, and the other feed clients, currently compile against a JSON library whose classes and methods carry short, unclear names like f, g, k and l. It is hard to read or maintain. It also ties us to a dependency that the rest of the project should not have to know about. The parsers should instead use the standard Gson API by its public names. Parsing behaviour must stay the same: line-by-line responses, the same field mappings, and the same results.

NicoApiParser splits the response on CRLF, CR or LF and parses each line on its own into a NicoResponse. It does this through a builder g whose i() yields an f, and f.a(string, class) does the deserialization. The fields of NicoResponse are mapped with an annotation b(a = "dqnid") and so on. There is also a private NicoResponseDeserializer that implements k, with a b(l, Type, j) method that forwards to parse, which returns null. The shapes line up one-to-one with Gson. g is GsonBuilder, i() is create(), f.a is fromJson, b is SerializedName, k is JsonDeserializer, l is JsonElement, j is JsonDeserializationContext, and k.b is deserialize. DailymotionClient needs the same mapping, and there the pairings also cover registerTypeAdapter, getAsJsonObject, JsonArray and context.deserialize.

I am swapping names one to one and not reworking the parsing. Any other change would mix behaviour changes into what should be a purely mechanical move. The per-line loop, the toResult call and every serialized name such as "dqsid", "errid", "opid", "values" and "endofstream" stay exactly as they are. NicoResponseDeserializer is never registered here, and its parse still returns null. I keep it as it is and only make it implement JsonDeserializer<Object> with deserialize. Using Object as the type parameter keeps the current untyped return and avoids touching call sites. The values field is List<Map<String, ?>>, and Gson handles that with its usual map and list adapters. Numbers in those maps probably come back as Double, so whatever reads values needs a look.

The build then needs Gson as a dependency, and any other files that import the common.b.a.a packages have to be moved the same way. A test should feed a multi-line response with mixed line endings and check that each NicoResponse field is filled from its JSON key. It should also check that endOfStream parses as a boolean, and that the Dailymotion search still returns an empty, non-null video list when "list" is missing.